The key click dispatcher for the Insignia4 remote no longer lines up with the fragment it drives. Its key handlers are no longer reachable as plain static members of the Insignia4 class, so the dispatcher's calls to them no longer resolve and the remote's buttons cannot work. The dispatcher should reach each handler where it now lives, with every key index still doing the same thing as before. That covers power, mute, the colour keys, the channel digits and the catch-all that sends channel 0. This matches how the other remotes' click listeners already call their fragments.

The dispatcher is a `View.OnClickListener` that switches on `clickIndex` with arrow cases. Index 0 toggles power and 5 toggles mute. 11 opens the main activity, 13 calls `toggleDialpad`, and 20 to 28 send channels 1 to 9. The `default` branch catches 29 and every other unlisted index and sends channel 0. Every branch calls a method on `Insignia4` directly, passing the target fragment and the clicked view, as if the handlers were Java statics on the class.

The handlers are now members of the fragment's companion object. From Java, a companion member without a static bridge is reached through the `Companion` field, written `Insignia4.Companion.togglePower(target, v)`, not `Insignia4.togglePower(target, v)`. Unless there is a bridge, each of the thirty calls here now points at something that is not there. The other listeners make the same move. The Apex listener goes from `onButtonNClick` calls to named companion methods, and the new Dell2 and DickSmith1 listeners call through `Companion`. So this is one shared shape applied across the remotes, not a one-off.

The code suggests another route: mark every companion handler `@JvmStatic` so that `Insignia4.togglePower(...)` keeps compiling and this file stays as it is. I'd rather not. That means annotating every handler on every fragment just to keep the Java call sites looking the same. It would also leave this dispatcher written differently from its siblings, which already go through `Companion`. Going through `Companion` keeps the listeners uniform and keeps the fragments free of interop annotations. So I'll prefix each call with `Companion` and leave the method names, arguments and order as they are.

The mapping must not shift. The comment above the switch describes the positional order, and the switch itself has to stay the same. Index 13 is the one to watch. This dispatcher calls `toggleDialpad`, while Dell2's listener calls `toggleDialpadMenus` for the same index, and the comment points out that difference on purpose. I need to confirm that Insignia4's companion exposes `toggleDialpad` under that exact name and that I don't "fix" it to match Dell2. The `default` branch has to keep catching 29, negatives and anything larger and route them to `sendChannel0`, so that part of the behaviour stays as it is now. I also need to check that each companion method still takes the fragment and the view in that order, since the calls pass `target, v`.

The remaining Insignia4 names still need a look. If something besides this dispatcher calls them as statics, such as the fragment constructing the listener or other helpers, those call sites need the same treatment. The fragment's own wiring, which builds this dispatcher with an index per button, probably does not change, but I'll check that the indices it hands out still match the cases. Any other fragment that was converted the same way and has its own dispatcher needs the same edit.

A test should pin the index-to-handler table down exactly. Each index from 0 to 28 should reach its named handler. Index 13 should reach `toggleDialpad`, not a menu variant. Index 11 should open the main activity. Index 29, a negative index and a large index should all end up in `sendChannel0`. Recording which companion method ran for a constructed dispatcher and clicking it for each index would catch both a broken reference and an accidental reshuffle of the cases.